The application starts a repeating connection-check timer when it is created, and nothing ever stops it. Once the application is being torn down, for example in test environments, that background check keeps running. The timer should stop when the application terminates.

Right now the application's create path builds a local `Timer` and schedules `ConnectionCheckTask` at a fixed rate, using `AppConfig.refreshInterval` for both the initial delay and the period. The comment says the timer is never cancelled. Because the timer is a local variable, no reference to it survives, so nothing can stop it later. I keep it in a field instead. Then I override `onTerminate`, call `super.onTerminate()` first, and cancel the timer there. I also update the comment so it says the timer runs until the application terminates.

`onTerminate` is probably not called on real devices; it fires in emulated and test environments. So this mostly matters for test runs, where the application lifecycle is torn down and a leftover timer thread could keep firing checks. A null check is probably unnecessary, since the timer is assigned during creation, but that ordering is worth a look. A test should confirm that no further checks run after termination.